Auto-upload folders the user has already turned on show up as unselected on the settings screen. The candidate folder's path ends with "/", but the stored record's path has no trailing slash. The lookup never matches, so the saved choice seems lost. The selection state should match what is stored.

Today FolderSelectionLoader walks the candidate folders. For each one it queries Realm for an AutoUploadFolder whose folderPath equals the candidate's getFolderPath() exactly, and it marks the folder selected only when that record exists, is valid and is completed. The candidate paths end with "/", and AutoUploadManager stores the path without the trailing slash. Because the match is exact, the query comes back null and every stored folder reads as unselected. I could change how AutoUploadManager writes paths instead. That would leave existing records in the old form and would need a migration, so I normalize the path at query time with PathUtils.normalizePath, which already exists.

The same exact-path query appears in AutoUploadCandidateRepository, both in the candidate loop and in hasSelectAutoUploadCandidateFolderFromRealm, so those need the same normalization. It's probably worth checking for other folderPath lookups. I still need to confirm what normalizePath does with the root path and with a path that has no trailing slash. A test should pin down that a stored slashless path matches a slashed candidate and that the completed flag is still required.